The suggestion list screen does not build: it calls the layout manager and the swipe-to-load listeners by method names that the support library and the swipe-to-load library do not declare. It should compile against their real APIs while keeping the screen's current behaviour.

In onCreate, the list's LinearLayoutManager gets its vertical orientation through a call to b(), and the two anonymous listeners override a(). The names are unclear and match nothing in the libraries. LinearLayoutManager exposes setOrientation. OnRefreshListener declares onRefresh, and OnLoadMoreListener declares onLoadMore. With @Override on a(), each anonymous class fails to compile. It also leaves the interface's real method unimplemented. So the fix is to use the declared names. Other screens in the project need the same renaming of calls and overrides.

I could pass the orientation to the constructor, or use a shared helper for vertical layout managers. But setOrientation is the smallest change that keeps the code as it reads now. Behaviour stays as it is. Load-more stays disabled, and pageIndex stays 1, so only the first page loads. Both listeners still only stop their spinner. A check should confirm the activity builds, the list lays out vertically, and pulling to refresh clears the spinner.